In several composable lambdas, such as CountryListColumnLambda, the modifier locals are declared with an unclear single-letter type, androidx.compose.ui.h. The modifier companion is reached as androidx.compose.ui.h.a.a. Readers cannot tell at a glance that these values are Compose Modifiers, and tools cannot tell either. I want these declarations to use the real Modifier type and its Companion, consistently across the affected screens, with no change in behaviour. Layout, padding, scrolling and item structure must stay exactly as they are. The code should simply say what it means.

Right now CountryListColumnLambda builds its scrolling column modifier, the materialized modifier, the item modifier and the add-button modifier as locals typed androidx.compose.ui.h. It takes the modifier companion from androidx.compose.ui.h.a.a. The same pattern shows up in ExchangePreviewContent2, BorgLockingDetailsColumn and CardSettingsScreenLambda. The values are plainly Compose Modifiers: they come from the scroll helper b3.b, the padding helpers r2.j, r2.h and r2.g, g.c for materializing, and ListItemModifiersKt.listItem. Still, the declared type hides that. Anyone reading the scroll or padding comments has to work out for themselves which type they are looking at.

The fix I want is narrow. I will write the declared types as androidx.compose.ui.Modifier and the companion as androidx.compose.ui.Modifier.Companion, and leave every call exactly as it is. I am deliberately not renaming the many other short names around these lines, such as b3, r2, k3, g.c, z.a or the node constructor fields. Doing that would be a much larger and riskier sweep. It would also make it harder to confirm that behaviour is untouched. Changing only the declared types keeps this a pure readability change. The arguments (16.0F, 24.0F, the mask values, the true flag on the scroll call) all stay the same.

One thing needs care: the companion access. Modifier.Companion has to resolve from this code as a static member holding the same instance the old h.a.a field did. Otherwise helpers like r2.j and k3.d would receive a different receiver. I also need to check that the return types of b3.b, g.c, r2.g, r2.h and listItem are assignable to Modifier. The same goes for the places these locals are passed on, such as the i5.b setter, the IllustrationHeader call and the button call. If any of them still declares the old type, the locals will not compile without a cast. That probably needs a look in the helper signatures, not just at this call site.

The other screens need the same treatment so the codebase stays consistent. Those are ExchangePreviewContent2 (outer, scroll, inner and button modifiers plus the companion), BorgLockingDetailsColumn (scroll, column, box padding and box modifiers plus the companion) and CardSettingsScreenLambda. There are probably further files with the same declarations that I should sweep in the same pass.

For verification, the key guard is that everything compiles with the new declarations. A UI test would then pin down behaviour that must not change: the country list still scrolls and keeps its scroll position across recomposition. It should also confirm the header keeps its 16/24 padding, list items keep their horizontal padding, and the add button still uses the computed count and calls onSelect. A screenshot or semantics comparison of the screens before and after would catch any accidental change in modifiers.